The party fee payment screen misbehaves in three ways. Clearing the month count and then picking an end date through the date picker crashes it. After an unpaid order result comes back, the progress dialog stays on screen. Tapping pay before the unpaid date range has loaded also fails. Each case should be handled gracefully, and the tests should cover all three.

In `PartyFeePayActivity`, the date-set handler compares the computed month span against `Integer.valueOf(editMonth.getText().toString())`. An empty month field therefore throws instead of just being overwritten. The pay validation reads `calendarEnd.get(Calendar.YEAR)` even when `calendarEnd` is still null, which is probably the state before the unpaid range arrives. `parsePayResult` clears `partyFeePay` but never dismisses the progress dialog, so the "订单未支付" toast appears with the dialog still up. On the activity side, I will compare the span as a string so an empty field simply gets filled in. I will bail out of validation when `calendarEnd` is null, and dismiss the progress dialog in `parsePayResult` right after clearing `partyFeePay`.

The tests need to pin down each path. In the month-and-date test, I clear `editMonth` right before opening the date picker, so the empty-text case runs through `updateDate`. In the unpaid-order test, after the toast arrives, I assert that the latest dialog is no longer showing. I rename the pay-refusal test to cover both refusals. It builds a fresh `PartyFeePayActivity_` with only `create()`, clicks pay, and asserts that no activity is started, which needs `assertNull` imported. The existing cash-payment toast assertion stays as it is.